In the Royal Ray RFID implementation, the handler message constant for the short-module FASTEST_READ loop is named for a 3000 ms interval, but the loop actually repeats every 500 ms. A comment exists only to explain the mismatch. Anyone reading or tuning the timer is misled by the name. The constant's name should state the real interval, so the code documents itself and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Today the handler tells its two periodic loops apart by message code. MSG_5000ms (0) drives the 5000 ms loop. MSG_3000ms (1) drives the short-module loop, which runs while getCurrentInvMode() is FASTEST_READ and DevType.isShortModule(Reader.mReaderType) holds. Each tick of that loop calls setInventoryIngChangeConfigISShort with false, clears pending messages, and reschedules itself with a 500 ms delay. The start path in the inventory code does the same with true and posts the first message, also at 500 ms. So the name is wrong, and a comment has to warn readers about it. Changing the delay to 3000 ms would make the name true, but it would alter inventory timing for short modules. I am only fixing the name, so renaming the constant is the right fix.

I rename it to MSG_500ms and keep the value 1, so message dispatch does not change. Then I update all three uses: the handler check, the reschedule inside the handler, and the initial send in the start path. I also drop the comment that explains the mismatch. The field is private, so nothing outside this class should refer to it. I still want a quick search to confirm that. No behaviour changes, so there is nothing new to test. Existing checks should still see the short-module loop posting message code 1 every 500 ms.